The feedback-screen binding class reaches its layout and view IDs through separate R$id and R$layout imports, rather than through the nested classes of the app's R class that the rest of the data-binding code is moving to. The result is inconsistent, and the file does not fit the single R class the other bindings now use. The feedback binding should take its toolbar layout and its view IDs from R.layout and R.id, with the same slot mapping as today, so the screen still binds exactly as before.

FragmentUserFeedBackBindingImpl has a static block that registers the included layout_toolbar at slot 1. It then fills sViewsWithIds with eleven IDs mapped to slots 2 through 12: imageView8, the four check boxes, imageView9, edit_des, feedback_img, imageView10, edit_phone and feedback_submit. Every one of these is read through the flat classes R$layout and R$id, each imported on its own line. The project now has an R class in ysyp.dkrjgowj.ccday with nested classes such as anim, attr, color and drawable, plus a section for view IDs. The about-me binding already reads R.id, R.layout and R.mipmap, and the toolbar binding reads R.id, so this file is the odd one out.

The fix is narrow. I replace the two imports with a single import of R and change each reference to the nested form, so R$layout.layout_toolbar becomes R.layout.layout_toolbar and each R$id.x becomes R.id.x. I leave the slot numbers, the include array and the rest of the class alone, because the constructor casts bindings by those indices. I don't add compatibility aliases for the dollar-named classes. That would keep two parallel sources of IDs alive. It is cleaner to move every caller over. Whether any remaining code still imports R$id or R$layout still needs a look across the project.

One edge case is that all eleven names and layout_toolbar must exist as fields in the nested id and layout classes, or the build fails. A useful check is that the file compiles, and that inflating the feedback fragment still populates the binding fields: the check boxes, edit_des, edit_phone and feedback_submit are non-null, and the toolbar include is bound.